When buying an eco product from the product detail screen with a quantity above one, the server is sent the single-unit price instead of the line total. The price sent should be the unit price multiplied by the chosen quantity, matching what the cart sends when a quantity changes, so order totals are correct.

CheckoutClickListener currently reads the quantity from detail.qtySpinner and calls buyEcoProduct with the identifier, detail.productId, "buy", detail.productPrice and qty. productPrice is the per-unit price. The cart's quantity change sends the line total as the price, so the server probably treats that field as the price for the whole line. A purchase of several units from the detail screen is therefore recorded at the price of one. The fix is to compute the total before the call and pass it in place of productPrice. I leave the rest of the request unchanged, including the qty parameter.

I parse productPrice as a float and qty as an int, multiply them, and send the result as a string. A non-numeric price would throw here. The format from String.valueOf on a float, such as "20.0", probably differs from what the cart sends, and that still needs a check. A test should confirm that a quantity of 3 sends three times the unit price and that a quantity of 1 sends the unit price itself.